The search view model builds its derived department LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases deprecate that Java-style entry point in favour of the Kotlin extension, so it needs to move to the current lifecycle API and avoid breaking on the upgrade.

Right now `allDepartments` in `AskTheExpertV2ViewModel` comes from `Transformations.map(_vsAllDepartment, ::handleAllDepartment)`, with `Transformations` imported explicitly. Recent lifecycle versions push callers toward the Kotlin extension `LiveData.map`, which lives in `androidx.lifecycle` as a top-level function. So I swap the import for `androidx.lifecycle.map` and write `_vsAllDepartment.map(::handleAllDepartment)`. Semantics stay the same: it still only runs while `allDepartments` has an active observer, as the KDoc above it says. That comment still names `Transformations.map`, so it is probably worth rewording, though the meaning holds.

Other view models and the build file probably need the same treatment and a lifecycle version bump, and I still need to check that. If the extension isn't on the classpath, the import won't resolve. I keep the function reference as is, with no lambda rewrite. A test should observe `allDepartments` and check that a value posted to `_vsAllDepartment` arrives mapped through `handleAllDepartment`, and that nothing is emitted without an observer.